The comments tab no longer binds to the repository correctly. Its list, comment-result and success observers are wired to repository fields that are now held lazily under different names. Each observer should again receive updates from the stream that carries its data, so that comments load and refresh.

Today initListener in CommentsFragment reads three repository fields, calls getValue() on each, casts the result to MutableLiveData and attaches an observer. CommentListObserver goes on fetchBugDetail, CommentResultObserver on commentLiveData and CommentSuccessObserver on closeBug. The repository now exposes its streams as lazy holders named with a $delegate suffix, and DynamicFragment is moving to liveData$delegate in the same way. So the fragment has to point at the new fields. The same getValue-and-cast pattern still fits, because the holder's getValue() yields the LiveData. I'll keep that pattern rather than add typed getters, so the call sites match the sibling fragments.

The pairing is the delicate part. The field names are unclear about what each one carries. In the new wiring the list observer reads closeBug$delegate and the success observer reads fetchBugDetail$delegate, while commentLiveData$delegate stays with CommentResultObserver. Before settling this, I still need to check what the repository posts on each stream, because the raw cast hides any type mismatch until runtime. The comment that follows, about the app-wide "NOTIFY_COMMENT" channel, is untouched.

A test should post on each repository stream and check that only the intended observer reacts. It should also check that the comment list fills after a fetch.